This activity talks to the backend over plain HTTP for three calls: fetching payments, fetching market times, and saving the user's bid data. These calls need to go over HTTPS instead, so that the mobile number, market selection and submitted bids are not sent in the clear. The requests and responses should otherwise behave exactly as they do now.

In DPMotorActivity, every Ion request is built with an "http://" URL under the adminbid/api path: get-payments.php posts mobile_no from Globals.userId, get-market-time.php posts res_market_id from Globals.selectedMarketId, and save-data-from-user.php posts the serialized jsonArray as jsonarr. I only need to change the scheme on these three URLs to "https://". The host, path, parameters, progress dialog and asString handling all stay the same. I'm editing the literals in place rather than pulling the base URL into a shared constant, because the other screens probably repeat the same pattern and are being switched the same way. Centralising the base URL is a bigger refactor that can come later.

Each call first runs getConscryptMiddleware().enable(false). With that disabled, the TLS handshake relies on the platform's own provider. That's fine on current Android versions, but it's worth checking on the oldest supported API level. A test should confirm that all three endpoints respond over HTTPS and that their responses still parse as before. It should also confirm that no "http://" URL is left, and that any network security configuration no longer has to allow cleartext traffic for these calls.